The amplifier for the first effect applied in the Fajin active-tick procedure divides the "fajinstuff" persistent value by 1, which does nothing and makes an already dense expression harder to read. It should read plainly and give exactly the same amplifier as now.

Each tick, this procedure renews MobEffects.f_19596_ for 2 ticks. Its amplifier is the POWERSTOCK amplifier divided by 5, plus the "fajinstuff" double from persistent data divided by 1, all cast to int. The POWERSTOCK term is an int, or the literal 0 when the effect is absent, so dividing it by 5 truncates before the double is added. Dividing a double by 1 changes neither its value nor its type, so the "/ 1" is pure noise. I am dropping only that division and leaving the rest of the expression alone, including the null-check ternaries and the other two effects. Rewriting more would risk changing how the integer division or the cast truncates.

Other procedures are getting the same kind of tidy-up, such as removing "* 1" and temporaries that only copy a value. No behaviour should change. A test could pin the amplifier for a few POWERSTOCK levels and "fajinstuff" values, including fractional ones and a missing POWERSTOCK, and confirm the results match before and after.